The SDK's internal runtime-state singleton is named `Aiolos2`. The name says nothing about what the class holds: the session id, the application context, the eud id, trust managers and session reset/start hooks. Sitting beside the public `Aiolos` facade, it reads like a second version of the same API. That confuses anyone reading or maintaining the session, event and reporting logic.

I want this holder to have a name that says it carries shared SDK state. Every internal call site should use that name, and behavior should stay exactly as it is today.

In this class, `BaseLogic`, session bookkeeping goes through `Aiolos2.getInstance()` in several places. Both duration paths stamp the session bean with `getSessionId()`. When `backgroundDuration` exceeds the interval, the class calls `resetSession()`. When `shouldReportUsage` is true, it calls `onSessionStart()` just before `Aiolos.getInstance().recordEvent(...)`. `notifyListenersFinish` passes the session id to each `ISessionListener.onResume`. The interplay of `Aiolos` and `Aiolos2` in that one block is exactly where the naming hurts. The public facade records the event, while the numbered sibling owns the session state. Nothing in the name tells a reader which is which.

I plan to rename the class to `AiolosState` and update every reference. I am not going to merge its state into `Aiolos`. That would change the public surface and tangle initialization order, and all I want here is clarity. I also won't keep a deprecated `Aiolos2` alias, because these are internal callers and an alias would keep the ambiguity alive. The rename touches every importer. Besides this file, I need to update `UserActiveLogic` (session id checks and `getSession().isNewSession()`), `DeviceReporter`, `EventTimerLogic`, `EventLogic`, `BusinessLogic`, `EventReport` (eud id) and `AiolosHttpClient`. In `AiolosHttpClient` the trust managers and application come from this holder, and the comment there names the class, so it needs updating too. I still need to check for reflective or string-based references, ProGuard keep rules, and anything outside the SDK module that might name the class.

Behavior must not change. The same singleton is returned, and the same methods are called in the same order: `resetSession()` before `onSessionStart()`, and session ids taken after any reset. A test should check three things. First, after a background period longer than the interval, the listener's `onResume` receives the new session id with `shouldReportUsage` true. Second, session beans and recorded events carry that same id. Third, a short background keeps the old id. Beyond that, a clean compile with no remaining `Aiolos2` references is the main check.